Many Robolectric tests repeat the same setup by hand: they start a stub server, set the server property, init the APIs and the database, and poll the main looper. The copies drift apart. Each test should get a ready environment from one shared place so it only states its own behaviour.

This search-history test opens its own database in a @Before method. It calls DatabaseManager.getInstance().initDatabase with the Robolectric application, and that is all its setup does. The server-backed tests such as JokeArticleDaoTest, ApiServiceManagerTest, UpgradeManagerTest and SearchJobTest are moving onto a common ServerTestBase. That base owns the stub server, the system property, the API init and the await helper. Once the shared setup prepares the database, this local call is redundant, and it may open the database twice.

I will not make this class extend ServerTestBase. It does not talk to a server, and starting one for every test adds nothing. So I will drop its setUp method and the Before and RuntimeEnvironment imports, and leave the class declaration as it is. The risk is that this test now depends on database init happening outside the class. I still need to confirm where that happens for a test that does not extend the base, probably in the test application. The test should keep showing that load() returns the stored history tags with no setup of its own.